Picking a city in the location screen saves the country name as the hard-coded English word "Palestine". The prayer-times screen then shows that Latin text instead of the Arabic name "فلسطين". The stored country name should come from the app's localized string resources so the screen displays the proper Arabic name.

In LocationActivity, the item-click handler writes the chosen city's preferences. It stores location_key_country_id as "184", location_key_country_p as "21", and the timezone offset derived from the city's zone. It also writes location_key_country_name as the literal "Palestine". That literal is what the prayer-times screen later reads back for its country field, so an Arabic-speaking user sees an English word there. The fix is to take the name from a string resource, getString(R.string.country_name), the same way the rest of the UI gets its text. I need to check that this resource exists with the Arabic value "فلسطين", and add it if not. I am not translating at display time, because the stored value is what gets shown.

The neighbouring country literals, "184" and "21", are internal ids, not display text, so they stay as they are. Prefs written by earlier installs will probably still hold "Palestine" until the user picks a city again. That is probably acceptable. For a test, I would click the first item in LocationActivity's list, open PrayerTimesActivity, and assert that its country view shows the reshaped "فلسطين".